Every request object (order init, payment, metro search, home, city, ticket cancellation and the others) builds its own repository, and with it a fresh HTTP client, on each instantiation. That wastes connections and setup work. Requests should reuse one client per repository type.

Today each Request subclass builds its repository in a property initializer, for example `MetroBookingRepository()` inside both inner request classes of `InitOrderRequest`. So every dispatched request creates a new repository and its HTTP client, and nothing reuses connection pools between calls. The repositories carry no state of their own, so one instance per type is enough. I'll keep the `repository` property on each request and point it at a lazily created top-level instance. That avoids changing constructors or adding injection, and the lazy creation means a client only appears once something actually uses it.

`MetroBookingRepository` serves order init, create-payment-and-conclude and metro search, and those probably live in separate files. So its shared instance has to be `internal`, while the per-file ones can stay `private`. The comment in `MetroSearchRequest` that says each instance builds its own repository needs updating too. A test should check that two request instances end up holding the same repository object.